The opportunities repository no longer compiles against its network interface. The repository is a public class, but the interface it receives is internal. Its calls use argument names the interface doesn't have. Several values it passes, such as sort, group, filter, view id, mode and scope, can be null, but the interface requires non-null strings. The bulk field update also sends a body type that doesn't match what the repository builds. The interface should accept what the repository actually has, so the opportunities list, aggregates, group/sort saving and field updates build and work again.

OpportunityApi is declared internal, and OpportunityRepository, a public class, takes it as a constructor parameter. Kotlin rejects a public constructor that exposes an internal type, so I'm making the interface public. I'm not narrowing the repository instead, because its extension functions such as getOpportunities and getFilterSpecs are public and other modules probably construct or use it. The repository's service and gson fields become internal so those extension functions in the same package can reach them. The call sites also have to switch to the interface's real parameter names: mode, groupByFields, filterByText, selectedViewId, oppId, requestBody.

The nullability mismatch is the second cause. In getOpportunities, sortByFieldValue is String? and the filter JSON comes from filterBy?.let, so it can be null. The selected view id and the group/sort strings in the aggregate call may also be absent. The parameters that change to String? are sortBy, filterBy and id on getOpportunities; groupBy and sortBy on getAggregateFromFilterV3; scopeId on the forecast aggregate; id and mode on setGroupAndSortOptions; and mode on updatePriviTra. With a null value, Retrofit leaves that query parameter off the request, which is what the repository's comments expect. I'm keeping filterBy on getAggregateFromFilterV3 and filterByText on updatePriviTra non-null, because the repository always builds those strings with gson.toJson. GroupSortRequestBody and UpdatePriviTraRequest get nullable fields and values to match.

The bulk update endpoint currently takes a FieldReference body. The repository builds a different request for bulkUpdatePriviTra, so the parameter becomes BulkUpdatePriviTraRequest. I still need to check that its serialized JSON matches what the server expects for this endpoint, since the endpoint path and return type stay the same.

Tests should pin down a few things. A MockWebServer check that getOpportunities with null sort, filter and view id sends a URL without those keys, while the defaults like trendCutoff=7 still appear. A check that setGroupAndSortOptions with a null mode omits mode and posts the body with null fields handled as the server expects. The bulk update body's JSON shape. And a repository-level test that updatePriviTra still maps a successful empty body to UpdatePriviTraSuccessNoBody.INSTANCE.